The ObjectBox metadata class for FeedbackRevListResponse declares its cursor factory and id getter with the unclear types `a_2` and `b_2` from an `oq` package, not the ObjectBox library's own types. The class should use ObjectBox's `CursorFactory` and `IdGetter`, as its sibling entity metadata classes should too. Then it reads as standard ObjectBox code, matches what `EntityInfo` expects, and does not depend on that odd package.

Right now `FeedbackRevListResponse_` implements `EntityInfo<FeedbackRevListResponse>`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a_2<FeedbackRevListResponse>`, types `getIdGetter()` as `b_2<FeedbackRevListResponse>`, and has `FeedbackRevListResponseIdGetter` implement `b_2`. The usage shows their roles: `a_2` holds a `FeedbackRevListResponseCursor.Factory`, and `b_2` declares `getId`, which here returns `object.getFeedBackId()`. So these are ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter` under unclear names. I'll swap the two imports and the four type references for the library types. The field values, the id getter's body and the `@Override` methods stay as they are. I'm not aliasing or wrapping `oq`, because a shim would keep the confusing names alive. The overrides should match the types `EntityInfo` declares, and I still need to confirm that `FeedbackRevListResponseCursor.Factory` implements `io.objectbox.internal.CursorFactory` and not `a_2`.

The same edit applies to the other entity metadata classes: `BookDBModel_`, `Test_`, `FeedbackTopSkillResponse_`, `FeedbackSectionSummary_` and `TestQuestion_`. Anything else that still imports from `oq` needs a search, including the Cursor classes. Once nothing references `oq.a_2` or `oq.b_2`, that package can probably go, but I'll check first. A useful test builds a store with this entity and checks that `getIdGetter().getId(entity)` returns the value of `getFeedBackId()`. It should also check that `getCursorFactory()` returns the same instance as `__CURSOR_FACTORY`. That pins down that the id mapping survives the type change.